The once-only guard in PrivacyManager for dynamic shortcuts has to follow UnionManager's reworked shortcut-status flag. Otherwise it no longer builds against UnionManager, and shortcuts are not set once after privacy is passed. The behaviour must stay the same: set them once, never twice.

Inside doTask, PrivacyManager logs UnionManager.getInstance().dynamicShortcutsFlag. It calls setDynamicShortcuts(context, true, callback) only when that flag is null. The comment states the rule: null means shortcuts have not been set yet, and any non-null value, true or false, stops a second call. The flag on UnionManager is being reworked alongside other UnionManager changes, probably as a rename, so this reference has to move to the new field. I am not wrapping it in a new accessor because the existing code reads the field directly. The smallest edit that keeps the null/non-null rule is to point both the log line and the null check at the new field.

I still need to check that the new field keeps the same nullable type and the same meaning. If it were a primitive boolean, the null check would not compile. Any other readers of the old name elsewhere also need a look. A test should confirm three things: setDynamicShortcuts runs when the flag is null; it does not run when the flag is true; and it does not run when the flag is false.